The PDF417 reader's width estimates in maxWidth and minWidth scale the stop-pattern gaps by a bare 17/18. The comment explains it, but the numbers are magic literals that repeat the PDF417 codeword and stop-pattern module widths, which are already defined in the shared PDF417 constants. The same duplication shows up elsewhere, for example the literal 929 for the Galois field. Those values should come from one shared source, so the meaning is clear and the reader cannot drift from the rest of the decoder. Behaviour must not change.

Right now maxWidth takes the widest of the horizontal gaps 0-4, 1-5, 6-2 and 7-3 and multiplies the last two by 17 / 18. minWidth does the same through pointDistanceOrMax, taking the narrowest. The 17 is the module count of a codeword and the 18 is the module count of the stop pattern. The scaling converts a gap that ends in a stop pattern into codeword terms. Only the comment says so; the literals themselves don't, and they appear four times.

I'll replace them with statically imported MODULES_IN_CODEWORD and MODULES_IN_STOP_PATTERN from PDF417Common, and keep the expression as "distance * a / b". The order matters. Integer multiplication then division gives the same truncated result as today. A precomputed ratio or an integer divide first would give zero or change the rounding. The comment's example still holds: 180 becomes 170. Both constants probably equal 17 and 18, but I'll confirm that in PDF417Common before relying on it. There is one edge case in minWidth: pointDistanceOrMax returns a large sentinel when a point is missing, and multiplying it by 17 could overflow. That is existing behaviour, which I am not changing here, so it is unchanged by this substitution.

In the same sweep, GaloisField's GF929 should use PDF417Common.NUMBER_OF_CODEWORDS instead of 929, with the import added there. Tests should pin the output of maxWidth and minWidth for fixed point sets, including null points in minWidth, and check that existing decode fixtures still pass.